Decoding percent-escaped URL parts such as base names and extensions goes through the old unescape helper in the xmledit util package. That decoding should move to the shared util library's URI component decoder in MacroCommandUtil and every other call site. Macro variables, saved file names and extension filters should keep reading the same as they do now.

In MacroCommandUtil the macro variable VAR_NAME comes from URLUtil.getRawBaseName(doc), passed through URIUtil.unescape. VAR_NAME_NO_EXT and VAR_EXTENSION are then derived from that decoded name. The same unescape pattern appears in SavedDocument, the document type detector, the URL chooser, PrintAction, OpenedDocument and the two copy items. I want one decoding routine in the common com.obdelio.util package, so each caller switches to URIComponent.decode. I am not adding a local helper, because that would leave the duplication in place.

The swap only works if decode matches unescape on the inputs these callers see. That means names with %20, non-ASCII characters percent-quoted in UTF-8 (the form the new URLUtil doc describes), names with no escapes at all, and empty extensions, where callers test length() > 0 or != 0. I still need to check how decode treats a malformed escape, such as a lone %. A test should pin down that a name like "my%20doc.xml" yields the name "my doc.xml", the name without extension "my doc" and the extension "xml". A second test should cover a UTF-8 escaped name.